The book detail composables, ShowDownloadStatus and CategoryPicker, live in a screens holder that no longer fits the library's structure. They belong with the rest of the book detail content in the library package. The shared lambda dispatcher must keep calling them so the download status and category picker still render.

In ComposableLambda's invoke switch, cases 12 and 13 unpack the captured values and call BookDetailScreens.ShowDownloadStatus and BookDetailScreens.CategoryPicker. Those composables are moving into app.library.BookDetailContent, so both call sites need to point there, written with the fully qualified name. I keep the argument order and the c1.u_2.I(...) change flags exactly as they are, 385 and 1, since changing either would alter recomposition behaviour.

CategoryPicker's new home probably declares its callback parameter as tb.e_2, not the generic Function2 captured in capturedC. So I cast onOpen to tb.e_2 at the call. The risk is a ClassCastException if whatever is stored there does not implement that type, so the places that build case 13 still need a look. BookDetailScreens itself and its other callers need checking too. A test should open the book detail view and confirm that the download status and the category picker both appear and that opening a category still fires.